The class dropdown menu should list each class by its label and report the chosen id. Its entries are probably supplied as standard Kotlin (id, label) pairs, like the select field's options elsewhere, so the menu needs to read that pair type.

Right now ClassDropdownMenuContent declares `items` as a list of r2.j_2. It reads each entry's id from the field `d`, cast to Number, and its label from the field `e`, cast to String. The shared select field in AppScreens, renderSelectField, already treats its options as kotlin.Pair and reads them with getFirst and getSecond. If the producer of `items` hands over kotlin.Pair values, the menu's element type and its field reads no longer match. I still need to check where `items` is filled.

The fix is to type the list as kotlin.Pair and read through getFirst and getSecond. I'm not adding a conversion layer, because that would keep two pair types in circulation. The casts stay as they are, so a non-Number first value or a non-String second value still throws. The composer grouping around each entry doesn't change. A test should build the menu from a Pair such as (1L, "Room A") and check two things: the item's PairedLabelContent gets that id and label, and choosing the item fires onSelect with the id.